Several activities, including ExaminationSchedule, open the "myprefs" shared preferences with a bare 0 as the mode when clearing them on settings or logout. A reader has to know that 0 means private mode. The calls should state the mode by name so the code is clearer and easier to maintain. Behaviour should stay the same.

In ExaminationSchedule, both the action_settings menu branch and the logout drawer branch call getApplicationContext().getSharedPreferences("myprefs", 0). They then clear the preferences with commit(), start HomePage and finish. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct but the intent is hidden. One sibling activity, TransportStation, even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I'll use the named constant Context.MODE_PRIVATE in both places and add the android.content.Context import. I won't switch to getPreferences or another helper, because the file name "myprefs" has to stay shared across screens. The same replacement goes into HouseDetails, TransportStation, AssignmentActivity, CdetailFromApi and StudentOfTheWeek. In TransportStation I'll also replace the 0 flag passed to Base64.decode with Base64.DEFAULT.

The constant's value is unchanged, so nothing observable differs. Other screens that read "myprefs" still need a look for consistency. A test would check that logout still empties "myprefs" and lands on HomePage.